The interstitial-ad gate in front of saving a note uses a class and members named nj1, b and h, which say nothing about what they do. I want them to have descriptive names so the save flow reads clearly and is easier to maintain, with no change in behaviour.

When the description is non-empty, AddNewNotesActivity calls nj1.h with the activity, the interstitial ad unit id string and an anonymous nj1.b whose a method calls saveNote(). The helper itself loads no ad. It calls the callback's c method with the placement straight away, exactly once. The names nj1, b and h hide that it is an ad gate, so I am renaming the class to InterstitialAdHelper, its nested interface to Callback and the static method to show. This is a pure rename. Signatures and the immediate callback.c(placement) call stay as they are.

I am leaving the callback methods a, b and c as they are for now. Renaming them would touch every anonymous implementation, and this change is limited to the type and entry point. I still need to check the body of c, because the lines I am working from only show a calling saveNote(), and a save that depends on a would never happen.

This activity needs its import and call site updated. Other callers of nj1 probably exist and must move too. A test should confirm the callback fires once, through c, with the given placement.